The contact repository no longer builds against the current chat DAO, snackbar state holder, session-key lambdas and session start key class, whose names and signatures have moved on. Contact deletion, local deletion with session cleanup, renaming, starting a session from fetched prekeys and recreating a session all need to work again with those APIs. Behaviour should stay the same: deleting a contact still clears its chats and messages and drops its session keys, and renaming still reports success or a duplicate name. Until this is fixed the contact flows cannot be built or used.

Today the repository deletes a contact's chat with chatDao.deleteChat(contactId), shows rename feedback through snackBarStateHolder.show, and runs DeleteSessionKeysLambda and StartSessionLambda as two-argument objects passed directly to withContext(Dispatchers.IO, ...). SessionStartKeys is built with named arguments such as registrationId and publicIdentityKey. The classes these calls point at have changed, so these calls no longer match them and the file fails to compile.

For the chat deletion, the DAO's operation for this is now deleteContactChats(contactId). The name fits, because a contact can take part in more than one chat. Both deleteById and deleteLocallyWithSessionById switch to it, and the order of work stays the same: the remote removal is still attempted first in deleteById, with failures tolerated. The chats then go, followed by the flag update. In deleteLocallyWithSessionById the chats still go before messages are soft-deleted, session keys are dropped, and the contact row is soft-deleted. The snackbar holder now exposes add in place of show, and it takes the same string resources. Nothing else in the rename logic moves.

The session lambdas now take a third constructor argument. I pass null, because none of these call sites has anything to supply for it. What that parameter means is unclear, and I still need to check that null keeps the old behaviour and is not a required value. withContext also no longer accepts the lambda objects directly as its block, so I cast each one to suspend CoroutineScope.() -> Unit. A cleaner option would be a small wrapper or extension on the lambda classes. I keep the cast for now because it limits the change to this file, and other files in the project need the same fix. I add the CoroutineScope import for it.

SessionStartKeys no longer matches the old parameter names, so I switch to positional arguments in the same order as before: contactId, identity key, signed prekey, its id, its signature, the one-time prekey id, and the one-time prekey. Positional arguments carry a risk. If the constructor's current order differs, the wrong keys can slip through when adjacent parameters share a type, and the compiler will not catch it. I need to compare the order against the class before relying on it.

Tests should pin down these points. Deleting a contact removes all of its chats, even when the remote call fails. Local deletion soft-deletes every message from that contact and clears its session keys. A duplicate rename returns false with the already-exists message, and a successful rename returns true with the renamed message. Starting a session hands the cipher the prekey fields in the right slots. Recreating a session deletes the old keys before new messages are queued.